In the group member screen, the field holding the RecyclerView adapter is named `imageAdapter`, even though the adapter shows the group's member list, not images. Anyone reading the paging, friend-status, access-type or removal code is likely to assume it deals with pictures, and that confusion makes review and maintenance of this fragment harder. I want the field renamed so it clearly says it is the adapter for group members, with every use inside the fragment updated to match. Behaviour must not change: no change to the list, the adapter calls or the network handling.

The fragment keeps a private `GroupMemberAdapter` field called `imageAdapter`. It is created in the RecyclerView setup with the shared `memberList`, the fragment itself, the RecyclerView and `groupStatus`, and then set as the RecyclerView's adapter. The paging callback in `getGroupList` uses it. When the list is not empty, it drops the last entry and calls `notifyItemRemoved(memberList.size())`. Then it appends the page to `memberList` and hands only the new page to `setDataToAdapter`, calls `setLoaded`, and calls `notifyDataSetChanged` only when the page is non-empty. The friend-status callbacks use it too. They set the status to "2", "1" or "0" and call `notifyItemChanged(pos)`, and so does the access-type callback. The removal callback checks `memberList.size() > pos`, removes the entry, and calls `removeMenmber(pos)`.

The only problem is the name. The type is `GroupMemberAdapter` and the data is `memberList`, but the field says "image". That looks like a leftover from some other screen's pattern. It sends a reader looking for image handling that is not there, and it makes the paging comments harder to follow.

I'll rename the field to `memberAdapter`. That matches `memberList` and the adapter's type, and it keeps the field short. I considered renaming the adapter class or its oddly spelled `removeMenmber` method as well. That would reach into other files, and this task is limited to the fragment, so both stay as they are. I also won't restructure the paging block or touch the notify calls while I'm here. Whatever questions the comments raise about how pages reach the adapter belong in a separate change, not mixed into a rename.

Every reference to the field is inside this class, because it is private. So the work is the declaration, the construction and `setAdapter` call, the four notify/setData/setLoaded uses in the paging path, the four `notifyItemChanged` calls in the status and access callbacks, and the `removeMenmber` call. If I miss one, compilation fails, since the old name no longer exists. That is the main safety net for this kind of change. I'll rely on the IDE's rename refactoring rather than text replacement, so comments and strings that happen to contain "image" are not touched. I'll still check that no log tag or string resource was built from the old identifier, though probably none was.

For edge cases, I just need the order of calls to stay the same. In the paging path, the removal notify must still come before `addAll`. `setDataToAdapter` must still get only `model.getData().getMember()`, and the `size() > 0` guard on `notifyDataSetChanged` must stay. In the removal path, the bounds check has to keep wrapping both the list removal and the adapter call. A rename keeps all of this as long as I change nothing but the identifier.

No new test is needed for behaviour, because none changes. A clean compile is the real check. If UI tests exist for this screen, running them should confirm three things: the first page and later pages load, changing a friend status or access type updates the right row, and removing a member drops that row. I'll also search the fragment once more afterwards to make sure the old name appears nowhere.